In the related-CMP wizard's properties page, typing an EJB module name and then pausing triggers a delayed name check. Today that check runs on a background worker thread. Yet it reads and updates Swing components, such as the status line, and it updates the panel's fields. Touching Swing off the event thread can leave the page's status and validity inconsistent or racy. The delayed check should do its work on the event dispatch thread, so that the status message and the page's validity update safely. It still has to reject bad names like "bad mod!".

The delayed check in RelatedCMPPropsPanel is driven by a worker that waits for typing to stop and then calls panel.checkEJBModule(true) directly on its own thread. The comment there already admits the problem: the check reads and writes Swing components and panel fields, and none of that is confined to the event thread. Swing isn't thread-safe, so the status label text and the validity state can be touched from two threads at once.

The smallest fix is to keep the worker as the debounce timer and hand only the check itself to the event dispatch thread with SwingUtilities.invokeLater. I'd rather not make the worker block with invokeAndWait, because it gains nothing from waiting and risks deadlock if the EDT is busy. Another option is to synchronize the panel fields, but that wouldn't make the Swing access legal. The early return paths before the call stay as they are. Since the check now runs slightly later, a queued check could run after the user has typed more. That seems acceptable because checkEJBModule reads the current field contents, though I should confirm that.

The new test opens the wizard and takes the properties panel. It listens for "text" changes on the statusLine label and records whether each change happens on the EDT. It sets "bad mod!" into ejbModNameField on the EDT, then polls for up to 50 rounds of 100 ms, flushing the event queue each round. It asserts that exactly one status change occurred and that it was on the EDT, and that the panel is then invalid. Reading the private fields by reflection follows the existing test in the same class.